Across the DB API, every invalid-parameter response builds its own BadRequestException with the same "request" reason and the same fallback text. The copies are spread over many classes and can drift apart. I want all of these errors produced in one shared place, so they stay consistent and each call site gets shorter.

In DBCAJobServlet, an unknown operation value builds a BadRequestException inline. It uses a "request" Reason and a TranslatableMessage keyed on DBAPIMessages.DBCAOperationParameterInvalid, with "Invalid request parameters" as the default text and the operation text as the only argument. The same construction is repeated in JSONRequestParametersProvider, OpenServiceBrokerHandler and AbstractOpenServiceBroker. A private copy named error also exists in DataPumpServlet and a public static one in PDBVerifierImpl, and the PDB handlers call PDBVerifierImpl.error. I plan to put one public static error(messageId, arguments...) in ParameterValidateHelper, because validation already lives in that util class. PDBVerifierImpl would be the wrong home since it is specific to PDBs.

Every call site then delegates to ParameterValidateHelper.error, and the private and PDBVerifierImpl versions are deleted. Once that happens, nothing should reference PDBVerifierImpl.error, and any other callers in the project still need a check. Some now-unused imports, such as TranslatableMessage and Reason in DBCAJobServlet, probably need cleaning up. A test should confirm that an unsupported operation still returns a 400 response with the same message id, fallback text and argument as before.